The background service that drives notifications, the countdown during the advertisement, the sleep timer and the alarm is hard to read. Plain numbers such as the notification id, the timer intervals and the starting volumes are wrapped in redundant casts. Object arguments are wrapped in needless Object casts. Boolean flags are compared against True instead of being tested directly. Please clean this up so the code reads naturally and is easier to maintain. The app must behave exactly as it does today: the same notification text and id, the same timing, and the same alarm volume ramp.

Today the service wraps nearly every literal and argument in a cast. The notification id is passed as (int) (1) to StartForeground and Notify. The timers get (long) (1000) and (long) (10000). The alarm sets the stream volume with (int) (0) and the player volume with (float) (1). Main's getObject() is wrapped in (Object)(...) for SetInfoNew, StartActivity and CallSubDelayed. The ExoPlayer field passed to AsignarExoPlayer is wrapped the same way. The flags mostCurrent._main._pub and _minuterie are tested with ==anywheresoftware.b4a.keywords.Common.True. None of this changes meaning. It only makes each line harder to scan.

My plan is to strip these down to what Java needs without the noise. Integer literals widen on their own to long for Timer.Initialize and to float for setVolume. Object parameters accept any reference, so the (Object) wrappers go away. A boolean field tested against True is the field itself. The increments _tempsmusiquepub+1000 and _volumereveil+1 can drop their (int) wrapper, but only if both fields are int. I still need to check their declarations. If either were a double, the cast would be doing real truncation, and removing it would change behaviour. That matters most for the countdown. The comment there warns that the stop test is an exact equality, so the value must move in steps of 1000 or the countdown never ends. The division by (double)1000 for display stays as it is, because that cast is meaningful.

The riskiest spot is StartForeground, where the argument is currently cast to android.app.Notification. Dropping that cast only compiles if _n.getObject() already returns something StartForeground accepts. I need to confirm what the notification wrapper's getObject returns. If it is a generic or builder type, I keep the cast rather than break the foreground start. The same care applies to _jo.GetField("player") inside the Object[] initializer, though any reference fits there, so that one is straightforward.

I am deliberately not restructuring anything else. The calls stay in the same order, _updatenotification keeps reusing id 1 so it replaces the foreground notification, and the sleep-timer hour and minute comparisons are untouched. The alarm path still releases _playerradio before setting the stream volume to 0 and the player to full. Mixing a readability pass with logic changes would make it hard to tell whether any later regression came from the cleanup. So this stays a purely mechanical simplification within this file.

The edge cases are the type questions above. I also want to confirm that _pub and _minuterie are primitive booleans and not boxed. If they were boxed, a null would throw the same way whether tested directly or compared, since both forms unbox. The other changed files probably need the same kind of pass. Anything they expose that this file relies on, such as field types in main, has to stay as it is for these simplifications to remain valid.

For verification, the first test is that the project compiles with no new warnings. After that, I want a run that pins down behaviour. The foreground notification and later updates use id 1 and replace each other. The advert countdown starts and stops at the same values and shows the same seconds text. The sleep timer still stops at the chosen hour and minute. When the alarm fires, the stream volume starts at 0 and climbs once per TimerVolReveil tick until the existing third-of-maximum stop.